In the square/dynamic feed, tapping a voice clip freezes the screen while the audio loads from the network, because playback waits for loading on the main thread. Stopping a clip, or starting another one, leaves the old player alive, so players build up and switching clips is unreliable. Leaving the screen has the same problem. Some posts that have resources but no pictures or videos also lay out wrongly, and an adapter built with only a context and a list does not keep that list. Playback should start without blocking, and stopped players should be freed.

Today each voice click handler in `SquareAdapter` does the same thing for the inner post voice and for the root post voice. If something is already playing, it calls `mediaPlayer.stop()`, stops `animVoice` and rebinds the row. It then creates a fresh `MediaPlayer`, sets a remote URL as the source, and calls `prepare()` then `start()` on the main thread. The synchronous `prepare()` on a network URL is what stalls the UI. Calling `stop()` without `release()`, and then replacing the field with a new instance, leaves the previous native player allocated. The fragments' `onStop` handlers also only call `stop()` on `mSquareAdapter.mediaPlayer`.

The fix is to release instead of stop, null the field in the "already playing" branch, and release any leftover player before allocating a new one. Playback then becomes asynchronous: register `MediaPlayer::start` as the prepared listener and call `prepareAsync()`. I prefer this over keeping `prepare()` and moving it to a background thread, because the player already has an async path and the code stays compact. Releasing also matters because `stop()` is probably not a valid call while a player is still preparing, and with async preparation the user can now tap during that window. `release()` is fine from any state, and a released player never fires its prepared callback, so a clip cancelled mid-load will not start later. The same pattern applies in the other players in the project: `HeartRecordPopup`, `PersionFragment`, `ServerListAdapter` and `ChatGroupActivity`. In `ChatGroupActivity`, `prepare()` currently runs before the listener is set. In `DynamicFragment` and `DynamicMineFragment`, `onStop` must release the adapter's player and set the field to null, so the next click does not touch a dead instance.

Two smaller binding problems come along. First, the two-argument constructor never assigns `mSquareList`. Anything else in the adapter that reads that field, probably the remaining binding or list lookups, sees it unset when this constructor is used, so it should store `datas`. Second, the picture/video block is entered whenever `allResourceList` is non-empty. A post whose resources are all voice would then get the image or grid layout with nothing to show. Requiring `resourcePicVideo` to be non-empty as well fixes that. There is also an early `return` after stopping the GIF animation in the single-image branch, which skips whatever binding follows it for that row. I am dropping it so the rest of the branch runs.

Edge cases to consider. Between the click and `onPrepared`, `mCanPlayVideo` is already false and `playPos` is set. A second tap in that window goes through the release branch, which is now valid. The ripple animation starts right after `prepareAsync()`, before the audio actually plays. The completion listener is still set after preparation is requested, which is fine because completion can only follow start.

Tests should check that tapping a voice item returns without blocking, and that tapping again or tapping another item leaves only one live player. They should also check that `onStop` leaves `mediaPlayer` null and `mCanPlayVideo` true, that a resource list containing only voice does not show the image views, and that an adapter built with the short constructor has its list set.